TabHelper colours a tab's label with hard-coded numeric resource IDs for the text view and the selected/unselected colours. Those numbers break silently whenever resources are regenerated or renumbered. It should refer to the named resources instead, matching the cleanup in other fragments.

In TabHelper, when a tab has a custom view, the code finds its label with findViewById(2131362870). It then picks 2131100639 when the tab is selected and 2131100567 otherwise, and passes the choice to context.getColor. These literals only work while the generated R values happen to match. They can't be read, and any change to the resources can point them at the wrong view or colour. If the text view isn't found, setTextColor throws, as the existing comment warns. I'm swapping them for R.id.tabText, R.color.accent and R.color.text_secondary, and importing com.obledor.android.ebankitdemo.R.

The logic stays the same. The selected/unselected branch, the null check on customView and the setCustomView call are untouched. It's a rename at compile time, so a typo now fails the build instead of crashing at runtime. I still need to confirm those names exist in the app's resources and that every custom tab layout contains tabText. A test should select and deselect a tab and assert the label switches between the accent and secondary colours.